The service that waits for a permission grant still depends on the old permission manager, its numeric request types and a plain integer logic code. When it finishes, it broadcasts the app back through the accessibility receiver with only the requester code, so the app loses which permission walk it was in and any data that walk carried. The wait should work with the new permission layer's types and walk codes. It should carry the caller's extra data through to the return to the app, and publish its outcome in a form screens can observe with normal lifecycle-aware observation.

Today the service reads an integer request type from its intent and maps 1, 2 and 3 to the background-start, overlay and accessibility waits. Any other value becomes EMPTY and fails at once. It also reads an integer logic code, runs the matching polling loop, and publishes a PermissionManager.PermissionResult through an event object whose API is unclear (a call named `a`). If serviceRunning is still set, it sends a broadcast to AccessibilityServiceBroadcastReceiver with only the requester code. The accessibility wait also shows the hint through OverlayViewService and toggles a waiting flag through Preferences.

The permission code now lives in app.permission. PermissionType is an enum whose viaService marks OVERLAY, ACCESSIBILITY_APP_LOCK_SERVICE and, on MIUI, START_ACTIVITY_FROM_BACKGROUND as the types that need this service. The numeric mapping no longer matches anything, so I pass the type by enum name and resolve it with PermissionType.Companion.fromName. I treat the logic code the same way, as a PermissionRequestCode passed by name. A name is sturdier than a hand-kept switch over ints, and nothing has to be renumbered when types are added. I add a Bundle of extras to startPermissionService and pass it through untouched. That way the return to the app can resume the walk with the caller's context, and the service does not need to know what that context is.

For the result I move to MutableLiveData with a PermissionResult nested in the service. It holds success, the PermissionType and the PermissionRequestCode, and PermissionRequester observes it. onHandleIntent runs on the worker thread, so I have to use postValue and not setValue. LiveData keeps its last value, so a new observer can receive a result from an earlier wait. The observer should probably check the type and logic code before acting on one.

The return to the app goes through BackToAppBroadcastReceiver.sendBackToApp with the requester code, logic code and extras. The old broadcast went to the accessibility receiver under a BroadcastAction. I send it only when serviceRunning is set and the logic code resolved. Without a walk code the receiver would have nothing to resume, so a null logic code skips the return. A null intent or unknown names give a null type, which falls through to result false without waiting. The result is still posted whether or not the service is running.

The rest follows the new modules. The background-start loop checks PermissionSettings.isMiuiAppPermissionAllowed and the overlay loop checks isOverlayGranted, both inside the loop and again after it. The accessibility wait starts the hint via OverlayViewService.Companion.startService4. It commits PREFS_NEED_CLOSE_LOCK_APP_ACCESSIBILITY_SETTINGS as true before polling and false afterwards, whether the wait succeeded, timed out or was stopped. LockAppAccessibilityService should read that key when it connects, and that needs a look. The foreground notification now comes from AppNotifications with a missing-channel callback. BaseIntentService now probably requires injectComponent, which this service can leave empty.

A test should check that each of the three types runs its own wait and that any other or missing type returns false without polling. It should check that the result is posted even after serviceRunning is cleared, and that the return to the app happens only when the service is running and a logic code is present. It should also check that type, logic code and extras survive the round trip through the intent, and that the accessibility pref is left false after every outcome.